The fixed-step update loop and keyboard handling in MainWorld are hard to read. The field `fps` actually holds the duration of one tick, not a frame rate. The loop keeps a redundant copy of the accumulator. The arrow-key listener is named `mi`. I want these cleaned up so the code says what it does, without changing how many update ticks run per frame or how keyboard input is attached and detached.

Right now `fps` is 1/60 of a second, so it is really the tick duration. The name invites someone to "fix" it to 60. In the render path, when `upd2` is set, `step` accumulates `delta`. A local `st` is then copied from `step`. The while loop tests `st` but decrements both `st` and `step` by the same amount. Because they start equal and move together, `st` adds nothing. The loop can test and decrement `step` directly, and the leftover still carries into the next frame as the comment describes. The condition stays a strict greater-than, so an accumulator exactly equal to one tick still waits for the next frame, as it does today. I'll keep the outer `if` as it is, even though it duplicates the loop condition, so the change stays purely cosmetic. I'll rename `fps` to `tickTime`.

The `InputListener` stored as `mi` is the arrow-key handler. It is created in `addListener` and removed from `buttonStage` in the teardown method, so I'll rename it `arrowKeyListener` at all four sites. Both fields are package-private. I still need to search the package for any outside use of `fps` or `mi` before renaming. A test should pin down that a given `delta` produces the same number of `update2` calls and the same remainder in `step` as before. It should also confirm that detaching still removes the same listener instance that was added.